DeviceUtils and BitmapUtils expose several differently named methods that appear to do the same thing: tablet/phone checks, view-to-bitmap rendering, JPEG byte encoding, thumbnail compression. Calls to them are scattered across share and course screens. We want one clear name per operation, used by every caller, with no change in behaviour, so readers stop guessing whether the aliases differ.

In this share helper, the Umeng event is gated on DeviceUtils.isTrackingEnabled(). Other screens use shouldTrackEvents(), isPad() or useTransparentNavigationBar() for what is probably the same phone-or-tablet test. BitmapUtils is similar: drawViewToBitmap, compressBitmap, bitmapToBytes, bitmapToByteArray, toByteArray and createThumbnail overlap. compressBitmap is the worst case. With a flag it returns thumbnail bytes, as it does here. With a single argument, as in WebActivity, it returns a shrunken Bitmap. I am choosing isPhone and isTablet for the device checks, viewToBitmap for rendering, toJpegBytes for the bytes path and compressToLimit for the size reduction. Each name then states its result. I am not keeping thin aliases, because they would let the drift return.

Behaviour has to stay exactly the same. The event still fires outside the load callback, even when data is null. The share bitmap is still rendered at 375 x 710 dp. The 66 x 108 thumbnail still goes through the same encoding. Before I delete the old names, I need to confirm that each one really matched its replacement, especially that the tracking gate equals isPhone. I also need to search for remaining callers across the project. Tests should check that the event is logged only on phones, and that thumbData bytes and the share bitmap's size match what they were before.